The dispatch runnable that serves our ad screens and onboarding carries many branches for library internals: activity, toolbar, lifecycle, camera, emoji, media player, carousel, search and side-sheet. None of these belong to the app's own flows. They pull in library imports and make the ad-closing and paywall branches hard to follow. The remaining branches also call helpers and listener types by names that no longer match the ad SDK and Kotlin APIs we depend on. The runnable should keep only the app's own actions, each behaving exactly as today, and build cleanly against the current APIs.

Right now `DispatchRunnable2.run()` switches on `action` across more than two dozen codes. Codes 0 through 16 and 24 through 27 drive library objects: `ComponentActivity.g`, collapsing a `Toolbar` action view, lifecycle ON_PAUSE/ON_STOP dispatch, CameraX use cases, DRM and time-bar updates, `PlayerControlView`, `CarouselLayoutManager`, `SearchView`, and a `SideSheetBehavior` settle task. The app's own work sits in the other codes. Code 17 closes the app-open ad, 18 and 19 open the in-house ads policy link, 20 and 21 fire load callbacks, 22 and 23 close the interstitial and list-app ads, 28 handles onboarding, and the default branch re-enables a paywall view.

The library branches are what drag `androidx.activity`, `appcompat`, `media3` and Material imports into this class. They don't belong with the ad and paywall logic. I'll move them out as one block. Rewriting them piecemeal would risk changing their behaviour.

The kept branches also reference names that no longer line up with what the ad SDK and Kotlin expose. The link opener becomes `LinkUtils.openLink`. The icon load callback is a plain `Function0`, called with `invoke()`, and its constant is `IconView.DEFAULT_VALUE`. The image view callback reports `onAdLoaded()`. The interstitial activity holds an `InterstitialAd` whose `view` receives `onAdClosed()`. The list-app interface holds `EcoListAppAds`, whose `listener` now gets `onAdClosed()` where it used to get `onClose()`. The parameter checks move from `Checks.checkParameter` to `Intrinsics.checkNotNullParameter`, keeping the same names, "$this_setListener" and "$this_onClickOnPaywall". I'm renaming call targets only. Each branch's control flow stays as it is.

The main edge case is what now happens to a removed code. Any of those values would fall into `default`, cast `target` to `View`, and fail the cast or re-enable the wrong thing. So I need to check that nothing in the project still constructs this runnable with codes 0–16 or 24–27. The other runnables that are being trimmed the same way need the same check. Within the kept branches, the existing semantics must survive:
- Case 22 notifies the listener only when both the ad and its view are non-null, but always calls `finish()`.
- Case 23 notifies and never finishes the activity.
- Case 19 still passes a null context to the link opener.
- Case 28 still chooses between `HintTrialActivity` and the paywall based on `trialActive`.

The import list gets `Function0` and `Intrinsics` and loses the androidx and Material imports. `AnimatorSet`, `Iterator`, `LinkedHashSet`, `Set` and `ExecutorService` stay imported even though nothing here uses them after the move. That is harmless, but a later cleanup could drop them. The sibling classes `TaggedRunnable` and `TaskRunnable3` are getting the same treatment in this pass. Their remaining branches need the same renamed calls so the whole set compiles together.

Tests should pin down each surviving code:
- 17 finishes the app-open activity.
- 18 opens the policy link with the bridge's context.
- 20 invokes the `Function0` exactly once.
- 21 calls `onAdLoaded()`.
- 22 calls `onAdClosed()` then `finish()`, and still finishes when the ad or its view is null.
- 23 calls `onAdClosed()` without finishing.
- The default branch sets a `View` enabled.

A test that the onboarding branch rejects a null activity through the parameter check would also guard the rename.